Load-more in the swipe-to-refresh list only triggers when the user flings to the bottom. If someone drags slowly to the last item and lets go without a fling, nothing loads, so plain scrolling can never reach more content. Load-more should fire once any scroll toward the end, drag or fling, has come to rest at the bottom. The existing refresh and no-more-data behaviour should stay as it is.

Right now the scroll listener in SwipeRecyclerView checks for newState == SCROLL_STATE_SETTLING, that the list can't scroll further down, and dy > 0. SETTLING happens after a fling or a smooth scroll, not after a plain drag, so a slow drag that stops at the bottom goes straight from dragging to idle and never passes the check. That is the cause. Checking for SCROLL_STATE_IDLE fixes it, because both drags and flings end in IDLE, and at that point canScrollVertically(1) reflects where the list actually stopped. I could instead accept both SETTLING and IDLE, but then a fling would trigger twice: once while settling and again when idle. IDLE alone fires once per gesture. I keep the dy > 0 guard so that reaching idle after scrolling upward, or with no movement, doesn't load. The canLoadMore gating and the isRefresh/isLoadMore flags stay the same.

In WidgetsTest the helper flingToEnd fakes a scroll by calling dispatchOnScrolled(0, 10) and then sending SETTLING through reflection. It has to send IDLE now, so I'm renaming it dragToEnd to match what it simulates, and updating every call site. The test still needs to show that load-more fires after a refresh completes with 20 items, stops after a short page of 12, and resumes only after a refresh, so the recorded call sequence stays unchanged.